Code across the project, this test included, passes and compares a locally defined `UnitInstance.INSTANCE` singleton where Kotlin-facing APIs expect the standard Kotlin unit value. The test should use `kotlin.Unit.INSTANCE`, so that what it checks matches what the code under test and Kotlin callers actually use.

In `HubSettingsTest`, the config initialization step calls `new ConfigInitializer(...).invokeSuspend(UnitInstance.INSTANCE)`. `UnitInstance` is a project-local type whose name gives no clue where it comes from. The other classes, `DispatchRunnable`, `DispatchRunnableTest`, `DispatchTask`, `NotificationBuilder` and `CampaignStateUpdater`, are moving to `kotlin.Unit.INSTANCE` at the same time. If the test kept `UnitInstance`, it would feed the suspend step a value the rest of the code no longer produces. It would also stop compiling if `UnitInstance` is later deleted.

The fix is small. I import `kotlin.Unit` and pass `Unit.INSTANCE` to `invokeSuspend`. I keep the same call shape and don't reorganize the test. `invokeSuspend` probably takes `Object`, so the type change needs no cast. The assertions stay the same. Private `JsonStorage` must report `configuration.hasInitialized` as `Boolean.TRUE`, and public storage must return null for that key. The test should keep pinning down that the initializer completes normally when given the real Kotlin unit. Whether `UnitInstance` still has other users elsewhere still needs a look.